The feedback test currently opens the opinion screen through a direct shortcut rather than the way a user gets there. It should instead start from home, go to the "我的" tab and tap the feedback row, so that a broken entry path gets caught.

Right now OpinionTest reaches the feedback screen through its own open() helper. The sibling screen tests do the same thing: HelpGuideTest, UpdateTest and AccountBindTest each launch SettingActivity directly with an Intent. That means none of them notice if the home screen's "我的" tab or its rows stop leading anywhere. I'm adding a shared static fromHome(phone, row) in SettingsTest that calls phone.start(), taps "我的" and then taps the named row. OpinionTest will call it with "home_right_feedback" and the other tests with "home_right_settings". Keeping the navigation in one helper is better than copying the three steps into each test class. Whether the local open() in OpinionTest is still used elsewhere needs a check.

Rendering the real home screen probably needs real graphics. So I'm putting @GraphicsMode(NATIVE) on OpinionTest and on every test class that goes through home. The test should still find two rows once it arrives, and the typing into et_opinion and et_contact should work as before.